The share preview bottom dialog always follows the app's day/night mode. Some callers need to force the day look no matter which mode is active. Others need to hide the entire bottom panel at once. Today neither can be done with a single builder-style call.

The dialog already has a setNightMode setter that returns this for chaining. It also has visibility setters for single pieces such as setCloseVisibility, which null-checks mRlClose. Nothing covers the whole bottom container, mSharePreviewBottomLayoutFl. Forcing the day look therefore means every caller has to read Global.DAY_MODE itself. Judging by setCloseVisibility, setNightMode probably takes a flag where true means the day look. That should be confirmed before relying on it.

I'll add a chainable helper that passes lock || Global.DAY_MODE to setNightMode, so the day look wins when locked and the app mode applies otherwise. The helper reads Global.DAY_MODE when it is called, so a mode change afterwards won't be picked up.

I'll also add a setter for the whole panel's visibility. It follows the same null-check pattern, because the layout may not be inflated yet. Tests should cover four cases: locked while in night mode gives the day look; unlocked follows DAY_MODE either way; the panel's visibility toggles; and a null layout does not crash.